On the adoption publish screen, the form's values, such as jump type, worming and immunisation choices, are lost when the system recreates the activity. Pressing back while the input bar is handling it also closes the whole screen instead of just dismissing the bar. Both should keep the user's draft intact.

The state writes for JUMP_TYPE, PET_WORMS, PET_IMMUNE and the other fields sit in the two-argument onSaveInstanceState(Bundle, PersistableBundle). I believe the framework only calls that overload for activities using persistable mode, so on a normal rotation or process kill nothing is written. I'll leave the two-argument override as a plain super call and move the puts into an override of onSaveInstanceState(Bundle). The restore side still needs a look to confirm it reads the same keys.

In onBackPressed, when the outer condition fails, control falls through to super.onBackPressed() and the activity finishes. That branch is probably the case where the input bar consumed the key, so I'll return early there. MatePublishActivity has the same shape and gets the same fix. ExpertHelpPublishActivity combines both checks in one condition, so it needs splitting into the two steps. A test should pin three cases: back with the input bar open keeps the activity, back with unsaved changes shows the dialog, and recreation keeps the saved fields.